The order details screen hardcodes full endpoint addresses for its requests. These include loading a son or big order's detail, marking an order as sent, and cancelling a son or parent order. The same pattern appears across many other screens, and they do not agree on scheme or host. So switching environments or moving the backend means hunting through activities for string literals, and a missed one silently points at the wrong server. Every endpoint should be defined once and shared, so the base address can change in one place.

Today the order details activity builds its request maps and passes literal addresses to HttpUtils. It calls postHttpFinal for the detail query, choosing between the son-order and big-order endpoints on intentOrderBean.getParentStatus() equal to "0". It calls post2HttpFinal with orderStatus "31" for the deliverer send action, and post2HttpFinal for cancellation, again branching on parent status between the son and parent cancel endpoints. Each address is typed inline. Other screens do the same, some with http and some with https, and with differing hosts. Nothing ties them together, which is the root of the problem.

I want each call site to reference a named endpoint held on HttpUtils. That puts the address next to the code that sends the request, and one edit there reaches every screen. A per-activity constant or a string resource would still scatter the definitions. A runtime URL builder would mean changing how postHttpFinal and post2HttpFinal are called, which is more than this needs. In this file only the second argument changes. The maps, the request codes 0, 1 and 2, the branching and the progress dialog stay as they are, so the callbacks that switch on those codes are unaffected.

The rest of the work is adding the matching fields to HttpUtils and switching the other activities and fragments over in the same pass. Shared endpoints such as phone-message sending and phone-exists validation should collapse onto one name each. I need to check carefully that each new field holds the address its old literal had, since the scheme and host differ between call sites. A test or manual run should hit both branches of the detail query and both cancel branches. Each should reach the same endpoint as before and still deliver responses under the same request codes.